Releasing the camera right after calling play can crash instead of leaving the camera usable. A pause called after play can also take effect before that play does. And a preview released while the app is suspended restarts on resume. Play, pause and release should apply in call order.

Today play goes through NatCamRenderDispatch, and only then posts a runnable to cameraHandler that calls activeCamera.open and play. Pause posts straight to cameraHandler. So a pause made just after a play can land on the camera thread before that play's runnable is queued. The fix is to send pause through the same render dispatch first, so both follow one path and keep their order. Release closes the camera, nulls activeCamera and clears cameraHandler's queue. A play runnable that the camera thread has already begun, or that is posted around that moment, would still dereference null. It therefore needs an early return when activeCamera is null.

Release also leaves pausing set. I expect the resume path restarts the preview when that flag is true, so release should clear it.

Tests should cover three cases: release straight after play, followed by setCamera and play giving frames again; a suspend, release and resume sequence leaving the camera and renderer null; and pause now needing a render event before it takes effect.